The login flow misbehaves when things go wrong. If a Facebook sign-in is cancelled, the result comes back without data and the login screen crashes. If the server sends a reply to a login that is not the expected data, the app goes on as if the login worked. Password recovery also says nothing in that case. Both screens should instead show the usual "connection to the server failed, try again" alert and leave the user logged out. Separately, rounded-border backgrounds tinted in one place change colour in others, so each tinted view should keep its own colour.

In `AtividadeLoginInicial`, `onActivityResult` declares `data` as a non-null `Intent`. A cancelled sign-in hands back a null intent, so Kotlin fails before `callbackManager` ever sees the result. Making the parameter `Intent?` lets the callback manager handle the cancel itself. In the login task, when `jason.getString("id")` throws because the reply is not the expected JSON, the catch only dismisses `mDialog` and then falls through. It goes on to write `UsuarioInfo` preferences with whatever `idLogin` holds, which probably marks the user as logged in. I want the catch to dismiss the dialog, null it, show `AlertDialogSimples` with the `Aviso` title and the `Falhanaconexãocomoservidor_Tentenovamente_` message, and return. Password recovery has the same gap: its `else` branch for an unrecognised response just returns with the progress dialog still up. It should dismiss that dialog and call `mostrarAlertDialog` with the same strings. That screen's send button should also be enabled only when the trimmed email is valid.

The colour problem comes from `ContextCompat.getDrawable` on `borda_arredondada_azul_50`. Drawables loaded from one resource share constant state, so `setColor` on the `shape` layer reaches every other user of that resource. On the login screen the red button and the green edit-text background fight over one fill. Calling `mutate()` before casting to `LayerDrawable` gives each view its own state. I could keep separate drawable resources per colour, but colours such as `corLabel` come from data, so mutating is the general fix. The same pattern in the recovery screen, `Perguntas_Fragment`, `UsuariosAdapter`, `PalestrantesAdapter` and `ProgramaDetalhes_Fragment` needs the same treatment. `ProgramaDetalhes_Fragment` also reads `grantResults[0]` without checking the array, and an empty array is possible.

A test should deliver a cancelled result with null data for request code 64206 and then point the server at a reply like "Erro no banco de dados". It should then check that the login shows the failure alert and that `logado` stays false. Finally it should open recovery, submit a valid email, and expect the same alert.